The edit-device screen's message handler no longer fits the shared message-callback interface or the camera API used by the other screens, so the project does not build. The handler has to implement the callback under its current method name, onMessage. When a reply with type 817 reports a pending mode of zero or more, the screen should ask the camera for its record settings, as before.

Right now EditDeviceMessageHandler implements MessageHandler.MessageCallback through handleMessage. The other handlers in this change (fisheye, playback, event list, live view) all move to onMessage, so the interface method is probably now onMessage and this class has to follow. The same goes for the camera calls here. Case 817 reads pendingMode from offset 40 of the data. When the mode is at least zero and the camera is not null, it calls requestChannelSetting(0). The timezone-reply log also appends camera.getChannelSetting(0). Other screens are moving to new camera method names (getVideoMode, sendPlayRecord), so the request in 817 should become getRecordSetting(), which names what we actually want back. I still need to check that getRecordSetting() does the same request the old call did and that nothing else in this class calls the old names.

For the log, I'll drop the channel-setting part instead of finding a replacement. It is only diagnostic output, and it would pull in an accessor the camera may no longer have. The log keeps the four timezone values, the fourth decoded as UTF-8 with the existing UnsupportedEncodingException catch. The pendingMode >= 0 check and the null check on camera stay as they are. A test should check three things: a 817 message with a non-negative mode triggers exactly one record-settings request; a negative mode triggers none; and a null camera is skipped without a crash. It should also confirm that the class implements the callback interface under onMessage.